The avatar in the comment-message list (and the like-message list) still calls loadImage with the old circleCrop/width arguments and the Anko dip helper. loadImage's interface is changing, so the call needs updating to request a circular avatar the new way. It should keep the same placeholder and error images.

Right now CommentMessageAdapter loads item.avatar through loadImage with the system-message avatar as placeholder and error, passing circleCrop = true and width = context.dip(46). The dip call is the only reason org.jetbrains.anko.dip is imported here. loadImage in the core library is probably moving to an isCircle parameter and dropping the explicit width. The call site has to follow, or it will stop compiling. I'm switching to isCircle = true and dropping the width argument rather than keeping a pixel size at each call site. That lets the view's own layout size drive the image. It also means the Anko import goes, which helps if the project is moving away from Anko.

LikeMessageAdapter uses the same pattern, so it gets the identical edit. Other loadImage callers elsewhere still need a look. A check should confirm that avatars still render circular, that the placeholder and error images still appear when the URL is missing or fails, and that the size still looks right at the view's layout size now that no width is given.